The expense entry screen is still written against the old `ExpensePresenter` contract and the `FormView` from the `form` package. The rest of the app has moved to `ExpenseFormPresenter` and the `app.form` form view, so this activity no longer lines up with what the presenter and the form widget actually offer. The screen should use `ExpenseFormPresenter` and `app.form.FormView`, so that building the fields, hiding and filling them after loading, and refreshing options on validation errors all work again. The form should look and behave as it does today.

Right now the activity holds an `ExpensePresenter` and looks up the open form as a `FormView` imported from `form`. It builds a list of `GenericField`s from presenter calls with ordinal-style names: `getFieldMode()` for the mode, `isRequired(n)` for the boolean slot, `getFirstFieldValue()` through `getTwelfthFieldValue()` for values, and `getFirstFieldOptions()` and similar for option lists. Elsewhere it branches on `isFullForm()` and `isCompactMode()` to decide which fields to hide, and `hideLoading` fills some fields from `getSixthFieldLabel()`, `getSeventhFieldLabel()`, `getEighthFieldValue()` and `getInfoText()`. The file already imports `ExpenseFormPresenter`, but the field is typed as the old presenter.

The cause is a contract mismatch. The presenter this screen should talk to is `ExpenseFormPresenter`, and the form widget lives in `app.form`. Other view and presenter contracts in the project are being renamed in the same pass, such as the question screen and the video call screen, so this is probably one step in aligning the screens with their current contracts, not a change in behaviour. I will retype `presenter` as `ExpenseFormPresenter`, drop the `ExpensePresenter` import, and import `FormView` from `app.form`.

Then I move every call over to the matching method on `ExpenseFormPresenter`. The mode slot becomes `getFieldCount()` and the boolean slot becomes `isFieldVisible(n)`, with the same argument at each site as today. The values map in order to `getOptionalAnswers`, `getDependentAnswers`, `getEditedAnswers`, `getValidAnswers`, `getDefaultAnswers`, `getAnswersForReview`, `getPendingAnswers`, `getSelectedAnswers`, `getHiddenAnswers`, `buildAnswers`, `getSubmittedAnswers` and `getRequiredAnswers`. The option lists map to `getRequiredFields`, `getAllFields` and `getFields`. The labels map to `getFormTitle` and `getFormId`, and the info text maps to `getSubmitUrl`. The branches use `isEditable()` and `isComplete()`. Some of these names read oddly for what the slot holds, for example `getFormId()` as a field label. What matters is that each call site keeps its position and role, so I pair old and new by position and not by guessing from the names. Adding adapters or keeping both presenters would only hide the mismatch, so a direct switch is cleaner.

I have to keep a few details intact. The category field fetches its option list once, from `getOptionalFields()`, and passes the same list to `buildAnswers(options)`, so the selected value comes from the choices actually shown. `showValidationErrors` must follow the same pattern with `categories`. The photo field is still built on its own so it can get its own validation rule and message. The literal numbers, the `false` flags, and the `null` option slots stay as they are. The form is looked up by id and can be null before `onSaveSuccess` has added it. That risk is unchanged, and I will not call those methods any earlier.

Other places that construct this activity's presenter or call it through the view interface probably need a look too. They must create an `ExpenseFormPresenter` and use the `app.form` form view, or the activity will not compile.

A test should pin down the mapping. With a fake `ExpenseFormPresenter` returning distinct values, each built field should carry the value, options and visibility flag from the intended method. `isEditable()` false should hide the first group of fields, and `isComplete()` true should hide the second. `hideLoading` should set the title in one branch and the id, selected answers and submit URL in the other. `showValidationErrors` should pass the same categories list both as options and into `buildAnswers`.